Every activity and adapter in the app still wraps each findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK that method is generic, so these casts are redundant. They clutter the view-binding code and trigger IDE lint warnings. The ask is to drop them across the project without changing any behaviour.

In InstalacionActivity's setup, the fields operacion, placa, estado, observaciones, evidencias and continuar are each assigned from findViewById with a cast to TextView, ListView, GridView or Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared field type, so the cast adds nothing. The runtime ClassCastException on a wrong layout type still happens either way, just at the assignment instead of in the explicit cast. I keep the field types as they are. That keeps the inference targets unchanged and leaves the setText and setAdapter calls untouched.

The same cleanup has to be applied consistently to HomeActivity, Certificar2Activity, CambiarCertificarActivity and CambiarServidorActivity, and to the adapters that call v.findViewById, convertView.findViewById or view.findViewById. Inference works for locals like TextView texto too. A cast would only still be needed where the result is passed straight into a method call without a typed target, and I should check for such spots. There is no behaviour to test here. A clean compile, and the screens still inflating as before, are what confirm it.